In the applications list, only the first row whose company logo is missing locally gets its logo fetched and cached. Every later row whose logo is held only by the S3 store keeps showing the default face placeholder, and nothing is written to the company_logo directory for it. When several applied jobs from different companies appear together, each row should download its own company's logo, cache it locally, and display it. Then every company in the list is recognisable, not just the first one.

Today JobAdapter keeps two adapter-wide booleans, imageNotInStorage and imageNotInAWS, to decide how a logo lookup falls back. When the local file is missing, the first miss flips imageNotInStorage to false and retries storage under jobEntity.getCompanyLogo(). After that, every later row skips that retry and goes straight to S3 with whatever name was passed in. In the same way, imageNotInAWS allows one retry of S3 under the company-logo name for the whole adapter lifetime, not once per row. State that belongs to a single bind leaks into every other row. Which rows get the right logo then depends on bind order, and after the first row later rows can end up showing the ic_face_24dp placeholder.

I could reset the flags on each bind, but rows load asynchronously, so shared mutable state would still race. What the flag really means is "have we already tried the company-logo name", and I can read that straight from the arguments: if imageName differs from jobEntity.getCompanyLogo(), retry storage under the company-logo name, otherwise go to S3. That makes the decision per call and removes both fields. On the S3 side, I drop the extra retry and show the placeholder on error. Storage fallback already ends in an S3 fetch under the right name once it reaches the company-logo name. The edge case is imageName already equal to getCompanyLogo(). That now goes directly to S3, which is what I want. I should also check that the row keeps working when getCompanyLogo() could be null, since equals is called on imageName.

The test needs more than one row. I'll flag JOB-004 and JOB-005 as applied alongside JOB-003 for the same user and use a taller screen configuration (h1200dp) so that all three rows are laid out. Then, for each child of the RecyclerView, I map the company name to its expected file, wait for that file to be cached and the ImageView's drawable to no longer be the placeholder, and check that the file is non-empty.